When a pull-to-refresh on the glucose record list fails because there is no network, the list never leaves its refreshing state. After the connection comes back, pulling down again does not fetch anything new, so the user is stuck with stale readings until they reopen the screen. A later pull should work normally once the network returns. Other pull-to-refresh lists in the app probably have the same problem.

In GlucoseRecordsActivity the request callback's onError calls glucose_record_list.stopLoadMore() and then rolls currentPage back. It never calls stopRefresh(). So a pull that ends in a network error probably leaves the list view thinking a refresh is still running, and it ignores the next pull. The same onError shape, with stopLoadMore only, appears in BloodPressureTableFragment, HistoryPedometerFragment, TestActivity, BloodPressureRecordFragment and MallProductFragment. I'm adding stopRefresh() next to stopLoadMore() in every one of them rather than fixing the glucose screen alone. I considered resetting the refresh state inside the list view itself when a new pull begins, but that would hide the lost state instead of ending it where the request ends. The success path presumably already stops refreshing, so the error path should do the same. Calling both stop methods should be harmless even though only one of the two states is active.

The test should go through real touch events, not call onRefresh directly, because the bug lives in the list's own state. It loads three readings and stops the server. Then it pulls and waits for the "网络连接错误，请稍后再试！" toast. Next it restarts the server and adds a fourth reading. A second pull must show four items.